Several screens, this answer/exam activity among them, build short-lived local variables that are assigned once and used only on the next line. Examples are a ViewPager adapter, a per-question score and an AnswerResult declared outside its loop. This adds noise and makes the setup code harder to scan. Inline these one-use temporaries without changing behaviour.

In AnswerActivity, the view setup creates a ViewAdapter into a local only to pass it to vp.setAdapter. The commit handler pulls comparedAnswer().score into an int before adding it to listScores. The result-list branch declares an AnswerResult before the loop and reassigns it on every pass just to add it to adapter.getData(). None of these names is read again. The hoisted AnswerResult is the worst case: it widens the scope for no reason and suggests state carried between iterations that does not exist. I'll pass each expression directly to where it is used. Evaluation order and call count stay the same: comparedAnswer() is still called once per view, in list order. Boxing of the score into listScores happens as before.

The same pattern appears in NewsListFragment, HomeFragment, NewsFragment and MainActivity, including the version-code comparison and the install intent, so those get the same treatment. The remaining files probably need a look for similar cases. This is a pure refactor, so no new test is needed. I just need to confirm that the question count label, the score list and the result list still behave the same.